The second-image upload branch in ShopItemImageListener is hard to read. It uses throwaway locals named like `storage`, `child2` and `uploadTask2`, and it needs an import used only for one intermediate variable. I want this cleaned up so the code is easier to follow and matches the tidier style going into the repository and adapter classes. Upload behaviour, the file path and the failure handling must stay exactly as they are.

Today, once the first image URL is stored, the listener checks `getPostImageURL2()`. If it is non-null, the listener grabs a `FirebaseStorage` instance into a local and builds a `StorageReference` named `child2` under "User/" with a Date-plus-UUID file name. It stores the `putFile` result in an `UploadTask` local, then attaches `UploadSuccessListener` and a failure listener that completes `saved` with false. None of the intermediate locals is needed except the reference, because `UploadSuccessListener` receives it. So I'll keep that one, rename it to `secondImageRef` so its purpose is clear, and chain `putFile` directly into the listener calls. That makes the `UploadTask` import unused, so it goes.

I'm not changing the path format, the early `return`, or the failure path. The reference passed to `UploadSuccessListener` must be the same object the file is uploaded to. Otherwise the download URL could come from a different path. A test should confirm that with a second image set, the upload goes to one reference and that same reference reaches the success listener. It should also confirm that a failure still completes `saved` with false.